A selected text on the canvas has no visible selection frame, so users cannot tell which text they are about to edit. Selected texts should show an outline of their box that follows the text's position, rotation, skew, scale and 3D transform.

StrokeSettings currently draws a text's shadow, stroke and fill, in that order. It also draws the whole-text box and the per-character boxes. Nothing draws an outline that marks a text as selected on the canvas. The frame has to match what the user sees, so it must carry the full transform: position, rotation, skew, scale and 3D. A plain RectF from the text's bounds would not handle rotation or the 3D projection. TextLayoutKt.getTransformedPath already fills a Path with the transformed outline, so I reuse it instead of writing the matrix math again.

I will add a general drawFrame that takes a caller's Paint, plus a drawOverlay that draws only when text.selected is true and uses selectionPaint. The overlay is drawn on the canvas outside the text's own transform, because the path is already transformed. The caller that renders texts probably still needs to call drawOverlay after drawing. A test should check that an unselected text draws nothing, and that a rotated or skewed selected text gets a frame that matches the transformed path.